Saving a location-agreed reminder never creates the geofence around the chosen place. Once the address and other inputs pass validation, nothing is sent to the AMap track service, so the appointment is never saved with a fence. Deleting a fence also does nothing, so a failed save can leave a stray fence behind. Saving should create a circular fence around the chosen centre, using the configured radius and denoise values, and then store the appointment with that fence. If the save fails afterwards, that fence should be removed from the service again.

In LocationAgreedPresenter, the method that checks the inputs shows "请选择地址！" and returns when no address is chosen. Otherwise it falls through and ends without doing anything. The radius of 500 and denoise of 200 are declared but never read. mFenceId is never assigned, so the onError path passes 0. deleteFence(long) builds a one-item ArrayList and then throws it away. The presenter holds serviceId and center but never calls the track service.

I will call AMapTrackClient.addCircleFence with an AddCircleFenceRequest built from serviceId, monitoredPerson, fenceName, center's latitude and longitude, radius and denoise. In onAddFenceCallback, a successful response gives its fence id. I store that in mFenceId and pass it to addPointAppointment, so the appointment is only saved once a real fence exists. A failed response shows getErrorMsg() as a toast and stops there. deleteFence sends a DeleteFenceRequest for serviceId with the one-id list. I use SimpleOnTrackListener for both calls because only one callback matters for the add and none for the delete, whose result is ignored as a best-effort cleanup. The field comments need updating to match.

Edge cases: if the fence is never created, mFenceId stays 0 and a later delete would target id 0. I should check whether onError can run before a fence exists. The progress dialog probably needs closing on the fence-failure path too, and that still needs a look. A test should check three things. The request carries the expected radius, denoise and coordinates. A successful response stores the returned id and hands it to addPointAppointment. A failure shows the toast and never calls addPointAppointment. It should also confirm that deleteFence sends the stored id with the current serviceId.